The saved login user is encrypted with the same fixed string in every install, so the stored record on any device opens with that one value from the app itself. Each install's saved user should instead be readable only with a value unique to that install, so that the app's fixed string no longer opens it. Users saved under the old scheme must still be found on the next launch, without logging in again, and should then be moved to the new per-install form so the old record does not linger.

Today saveUser serialises the KWUser to JSON and passes it to cipherUtil.encrypt with the literal "YOUR_SECRET_KEY!", storing it as "userInfo" in the "active_type" preferences. getLocalUser reads that entry and decrypts it with the same literal. Every install therefore shares one key. I want a key generated on first save and kept in the app's private preferences next to the record. I'll draw 12 random bytes from SecureRandom and Base64-encode them with NO_WRAP, which yields 16 characters, the same length as the old literal, so CipherUtil should accept it the way it accepts the old string. I prefer this to deriving a key from device identifiers, which can change or be unavailable, and a stored random value needs nothing beyond PayStateStore, which already exists.

Migration is the delicate part. If getLocalUser finds no stored key, the record predates this work, so I decrypt it with the old literal and then call saveUser on the rebuilt user. That creates the key and rewrites the record under it. I still need to check that saveUser never calls getLocalUser, or the two would recurse. I also need to confirm that the static PayStateStore.get and put reach the same store as the payStateStore instance saveUser already uses. If the record exists but fails to parse, the existing JSONException handling still applies.

A test should save a user and read it back. It should then confirm that decrypting the stored "userInfo" with the old literal gives null or text without the user name, since a wrong key may give either. A second test should write a record under the old literal with no stored key, load it through getLocalUser, and check that the user comes back and that the rewritten record no longer opens with the literal.